The track model refers to data series by bare integers: 0 for elevation, 23 for duration, 24 for distance, 31 for grade, 34 for HRV, 35 for temperature, and so on. Nothing in the code says what these numbers mean. A reader has to keep the mapping in their head, and a typo silently picks the wrong series. The same numbers also appear in the lap model. I want every data-series reference in these models to be self-describing and tied to the single place where the graph types are defined. Behaviour must not change.

Right now TrackModel identifies each data series by a raw int. hasType(31) is special-cased so that it returns true when hasType(0) and hasType(24) both hold, because grade can be derived from elevation and distance. The JSON export calls add with 0, 23, 24, 1, 2, 3, 4, 28 and 27 next to string keys like "elevation" and "verticalOscillation". computeGrade and computeElevationGrade read types 0 and 24 and store their result under 31. hasHRV checks 1, 23 and 34. The HRV computation reads type 1 and caches under 34 with index 1000. processTemperature reads type 35. These numbers are only meaningful through the string label that sometimes sits beside them, and in several places there is no label at all.

The ids come from the graph view. LineGraph is what draws these series, and it appears to be where the type identifiers live. So I'll reference them as LineGraph.TYPE_ELEVATION, TYPE_TOTAL_DURATION, TYPE_TOTAL_DISTANCE, TYPE_HEART_RATE, TYPE_SPEED, TYPE_CADENCE, TYPE_POWER, TYPE_VERTICAL_OSCILLATION, TYPE_GROUND_CONTACT_TIME, TYPE_ELEVATION_GRADE, TYPE_HRV and TYPE_TEMPERATURE. I could add a private set of constants inside TrackModel instead, but that creates a second copy of the mapping, and the two copies could drift apart. One option is to move the ids into a standalone constants class. That is tidier layering, because a model then no longer imports a view. It is also a bigger move that touches every user of LineGraph's constants. I'll accept the model-to-view import for now and keep that option open.

The important thing is that each constant's value matches the literal it replaces. Duration is 23, not 24, and distance is 24. Vertical oscillation is 28 and ground contact time is 27; the old code lists them in that order, so they are easy to swap. I need to check each TYPE_ constant in LineGraph against these numbers before swapping. There is a naming subtlety here. LapModel uses 6 and 15, which are distance and duration in a different sense, as well as 24 and 23. The "TOTAL_" prefix has to land on 23/24, and the plain TYPE_DISTANCE and TYPE_DURATION on 6 and 15.

Some values stay literal on purpose. INDEX_ELEVATION_GRADE is already named. The 1000 stored as the HRV index and the JSON "type" of 4 are not series ids; they are indices or format markers. Turning them into graph-type constants would be wrong, so they remain as they are. Inside processTemperature, the unboxing of types.get(TYPE_TEMPERATURE) behaves exactly as before, so a missing key fails the same way it does today. The early return when vls is null or empty still guards that path.

The same cleanup has to happen in LapModel. There, getByType(24) and getByType(23) in the lap splitting become the TOTAL_ constants. getGridModel's ids 6, 15, 16, 1, 32, 2, 4 and 39 map to TYPE_DISTANCE, TYPE_DURATION, TYPE_PACE_SHORT, TYPE_HEART_RATE, TYPE_CALORIES, TYPE_SPEED, TYPE_POWER and TYPE_HR_COST. Both files gain the LineGraph import. Other callers of getByType with literals probably exist elsewhere, and they should get a look too.

Since the intent is zero behavioural change, a test should pin the mapping itself. It should assert each LineGraph constant equals the old literal: 0, 1, 2, 3, 4, 23, 24, 27, 28, 31, 34 and 35 for the track ones, and 6, 15, 16, 32 and 39 for the lap ones. A round-trip check would also help. Build a TrackModel with elevation and distance, then confirm hasType(TYPE_ELEVATION_GRADE) is true and that computeGrade fills that cache entry. Finally, confirm the exported JSON still carries the same keys and values.